The activities still cast the result of every findViewById call to the view's type, as in (Toolbar) and (TextView). Lint and the IDE flag these casts as redundant. The view lookups should read without explicit casts, so the code is cleaner and stops raising warnings, and behaviour stays the same.

In RadioActivity's onCreate, the toolbar, emptyView and webPlayer are fetched with findViewById and cast to Toolbar, TextView and WEBPlayerStd. The casts are probably left over from before findViewById became generic. Since the generic signature, the return type is inferred from the assignment target, which makes the casts noise that tools warn about. I drop the casts and let the field types drive inference. I keep findViewById itself rather than moving to view binding, because that would be a much larger change for a cleanup. MatchActivity's toolbar lookup gets the same treatment, and other activities probably need a look too.

The catch is that inference gives no safety beyond what the cast gave. A wrong layout type still fails with a ClassCastException at assignment. Also, findViewById(...).someMethod() with no target type infers View, so a method that View lacks would not compile without a cast or explicit type argument, and any such chained call has to keep a type. The project's compile SDK has to be new enough for the generic signature; that is probably already true, but I need to check it. No new test is needed beyond confirming the screens still inflate and the toolbar title is set as before.